Sign-up tests stop too early. Today a new phone's sign-up is only checked as far as reaching the account data step. The account is never actually created, and the user never reaches the home screen. The sign-up flow should be tested end to end, so that it proves a new number really gets an account with its nickname and password.

Right now the Beep register test submits the code, waits for a started activity, and checks that it is BeepInputDataActivity. It also checks that the server has an empty password for PHONE. It never fills in the data step, so nothing shows that the password reaches the server or that the user ends up logged in. The BoxTalk flow stops even earlier, at the code step. That is why I am giving the code activity a real onCreate that verifies the code and then opens BeepInputDataActivity.

I will land on the data screen with StartApp.land and fill it through the shared submitAccountData helper in SignupTest. That helper and nextScreen replace the repeated waitFor/peek/getNext pattern across the signup tests. The test should pin down four things. After submitting, the next screen is MainActivity. The server now holds "secret123" as the password. AppConfigManager's username is PHONE, which proves the session was set up and not just the screen changed. The empty password before the data step stays asserted, so nothing is sent early.